The list dialog's click callback is typed with the odd name DialogLayerList$OnMenuItemClick, which callers cannot refer to naturally. Callers should be able to write DialogLayerList.OnMenuItemClick<T> when they set a listener, so the dialog can be used and compiled like an ordinary nested type.

Right now DialogLayerList<T> keeps its listener in a field typed DialogLayerList$OnMenuItemClick<T>, and setItemClickListener takes that same type. The `$` form is how the JVM names a nested class on disk. It is not a sensible name to write in source. As written, the callback contract is not declared where a reader of this class would look for it. I'll declare a nested public interface OnMenuItemClick<T> inside the dialog, with onItemClick(String name, int value), and point the field and the setter at it. Keeping it nested follows the pattern other dialogs are getting, such as CadLoftingDialog.OnButItemClick. A separate top-level interface would not match that pattern.

Some callers probably reference the `$` name or implement a separate top-level type, and those still need a look. The method signature must stay the same, so that existing lambdas and anonymous classes still fit. A test should set a listener through DialogLayerList.OnMenuItemClick and check that onItemClick receives the name and value.